The messaging service no longer lines up with the notification model. The notification type constants now go by names like incoming package, outgoing package, Sydatix expired and group, and the push DTO's construction is out of step with how it is now declared. The service still uses the old names, so the project does not build. The service needs to match the current model while behaving exactly as before: each notification type should still open the same HomeActivity screen with the same extras.

Today the `when (notification.type)` in MessagingService picks a content intent for each type. BASIC gets no intent. PICKUP, SEND, ORDER_ON_TIME and DPD_WEB each build a HomeActivity intent with `FLAG_ACTIVITY_CLEAR_TOP` and type-specific extras: "14" set to "PICKUP" or "SEND", and "22" carrying `clientNotificationId` for the web case. Further down, the payload parser builds a `PushNotificationDto` using named arguments. With the constants renamed, the `when` branches no longer resolve.

The fix is to map each old constant to its new one: PICKUP to INCOMING_PACKAGE, SEND to OUTGOING_PACKAGE, ORDER_ON_TIME to SYDATIX_EXPIRED and DPD_WEB to GROUP. The branch bodies stay the same. I deliberately keep the "PICKUP" and "SEND" string values in the extras, because HomeActivity probably reads those literals and changing them would alter navigation. The inline comment under the expired branch still uses the old type names, so it reads a little stale. For the DTO, I switch to positional arguments in the order clientNotificationId, type, title, body, waybill, redirectType, appDestination, linkUrl. That way the call no longer depends on parameter names, but it does depend on order. I have to confirm the declaration lists the fields in exactly this order, since several of them are strings and a swap would still compile.

Related changes elsewhere involve `ActivityOpener` taking an `Intent.()` receiver block and a listener class rename, and those call sites need the same treatment. A test should check two things. First, that each of the four renamed types still produces a HomeActivity intent with the same extras as before, and that BASIC still yields null. Second, that parsing a data map puts each field, especially title versus body, into the right DTO property.